The window header view model holds its observable title, visibility and close-request state in an unclear `Vrn` type with a cryptic `this__5` setter. It should use the standard Android lifecycle observable holder instead, so views can observe it normally and the code stays readable alongside the other view models.

Right now `WindowHeaderViewModel` declares `title`, `visible` and `closeRequest` as `Vrn` fields. It exposes the first two through getters, and `requestClose` calls `closeRequest.this__5(new Event<>(true))`. The `Vrn` type and its method names are unclear. The sibling view models (`CbSettingsViewModel`, `CbRadioViewModel`, `LaneAssistantViewModel`) are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, so this one should follow for consistency. I swap the import, field types and getter return types, and `requestClose` becomes `setValue`. The one-shot `Event` wrapper stays as it is.

Two edge cases need care. First, these fields have no visible initialisation here, so it is probably worth a look whether `closeRequest` is ever assigned before `requestClose` is called. Second, `setValue` must be called on the main thread. Callers of `getTitle` and `getVisible` need checking so they compile against the new return type. A test should confirm that `requestClose` delivers a fresh `Event` carrying `true` each time.